PackageEventRegistrar only takes its update callback as the concrete DispatchingFunction3 type. Callers with an ordinary single-argument lambda can't hand it over directly. Across the codebase, callback parameters and fields should accept any standard one-argument function, so callers aren't tied to one specific dispatcher class.

Right now PackageEventRegistrar keeps its update callback in a final field typed DispatchingFunction3, and the constructor requires that exact type. The class registers a MultiActionReceiver for package added, changed, removed and replaced broadcasts, and the field is probably invoked from there when an event arrives. Because the type is concrete, only that one dispatcher class can be passed in. The same narrowing runs through the project: Pane, MediaTimeSource, CallbackHolder2, TaskState, ContentLoader, ByteIntInvoker and the SizedModifierFactory measure methods all name bespoke dispatcher types where a plain Function1 (or Function2) would do.

I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I'm not introducing a new interface, because Function1 is already what the callers use. Existing DispatchingFunction3 instances still fit only if that class implements Function1, which I need to check. I also need to check any spot that calls a DispatchingFunction3-specific method on updateCallback, including inside MultiActionReceiver. A test should register the receiver with a plain lambda, fire a package broadcast, and assert that the callback runs.